On real-name step 3, the upload renames the front, back and video files so their names start with the form field. Today each copy gets a made-up camera-style name with a forced ".png" or ".mp4" ending, whatever the source file actually is. The uploaded copies should keep the source file's own name and extension after the field prefix, so the server gets names that match the content.

Right now `named` returns the file unchanged when its name already starts with `field + "_"`. Otherwise it copies the file into a new one from `FileUtils.createCameraFile(this, field, suffix)`, and the callers pass ".png" for front and back and ".mp4" for the video. That hard-coded suffix can disagree with the real file. `createCameraFile` is also being narrowed to take the KYC camera activity instead of a generic `Context`, so this screen can no longer call it anyway.

I'll drop the `suffix` parameter. I'll build the copy myself as `field + "_" + file.getName()` inside `FileUtils.getCacheSubdir(this, "CameraOriginal")`, which should probably still be checked to create the directory. This keeps the original extension without guessing it. The three call sites lose their suffix arguments.

Edge cases: an already-prefixed file is still returned as is. Copying the same source twice now targets the same name, so the copy is probably overwritten rather than duplicated.

A test should pin two things. First, a path like ".../IMG_1.jpg" with field "front" yields a copy named "front_IMG_1.jpg" in that subdir, with identical bytes. Second, a path already named "video_..." comes back as the same file.